The generated protobuf message classes for the dynamic feed replies, including QuickConsumeMoreAvatarListReply, are full of explicit casts the compiler does not need. Every builder accessor casts the wrapped instance to the message type, the static parse helpers cast their results, and newBuilder casts to Builder. This clutters the code, trips IDE "redundant cast" warnings, and makes these classes look different from their sibling messages. The casts should go so that the classes read cleanly and consistently, while behaviour and the public API stay exactly the same.

Right now every delegating method in QuickConsumeMoreAvatarListReply.Builder writes `((QuickConsumeMoreAvatarListReply) this.instance)` before calling the matching method on the message. That covers the getters (getOffset, getOffsetBytes, getHasMore, getUpListList, getUpListCount, getUpList) and the mutators that follow copyOnWrite(). The UpListItem.Builder overloads of setUpList and addUpList also cast `builderForValue.build()` to UpListItem. On the outer class, each parseFrom and parseDelimitedFrom overload casts its result to QuickConsumeMoreAvatarListReply, and newBuilder(prototype) casts the result of createBuilder to Builder.

As far as I can tell, none of these casts does anything. The builder extends the GeneratedMessageLite builder that is parameterised on this message type, so `instance` is probably already typed as QuickConsumeMoreAvatarListReply. The static parseFrom and parseDelimitedFrom helpers take DEFAULT_INSTANCE and most likely return the same generic type they are given. createBuilder is probably generic in its builder type, so it can infer Builder from the return context. UpListItem.Builder.build() should already return UpListItem. The casts are noise that makes the builder hard to scan and sets off redundant-cast warnings. The same cleanup is under way in DynFriendReply, RepostListRsp, DynOurCityReply and other messages, so this file should match them.

My plan is to delete only the casts and touch nothing else. Each method keeps its signature, its call to copyOnWrite() where one already exists, its order of operations, and its return value. getUpListList still wraps the list in Collections.unmodifiableList. The two parseDelimitedFrom overloads in this class call parseDelimitedFrom without the GeneratedMessageLite qualifier, while the other files qualify it. I will leave that as it is, because it resolves to the same inherited static method and changing it would go beyond this cleanup. I am not regenerating the class or adding an intermediate helper. Either would change far more than needed when all I want is a compile-time tidy-up.

The one thing I need to be careful about is the generic signatures. If createBuilder or the parse helpers were declared with a raw or wider return type, taking the cast away would break the build rather than just silence a warning. So I still need to check their declarations, or simply compile, before I trust this. The same goes for UpListItem.Builder.build(). If it returns a wider message type in this project, the two addUpList overloads and the setUpList overload that take a builder would stop compiling. Since none of these is a checked cast that could fail at runtime, I expect no change in behaviour once the code compiles.

Nothing outside the file has to change for this class, because callers see the same signatures. The other message classes that are changing alongside it should follow the same pattern, and I will compile them together so that any inference problem shows up in one pass.

For tests, a round trip should pin down that behaviour is unchanged. I will build a message with an offset, hasMore set to true, and a few UpListItem entries added through both the value and builder overloads. Then I will serialise it and parse it back through the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream parseFrom overloads, plus parseDelimitedFrom, and check that every field matches. The test should also check that newBuilder(prototype) gives a builder holding the prototype's fields, and that changing that builder leaves the prototype untouched, which confirms copy-on-write still happens.